The view models publish state through an unclear single-letter `l` method on their `MutableLiveData` fields, which hides what each update does. Cross-sell pop-up and account updates should use the standard, recognisable LiveData setter, so the code is readable and behaves as Android developers expect.

In `CrossSellPopUpViewModel`, `setCrossSellResponse`, `setDealer` and `showThankYouScreen` write to their `MutableLiveData` fields through `l(...)`. `MyAccountViewModel` uses the same call for the edit-profile fields and for the delete-account and delete-address results. What `l` does is unclear from its name, so readers cannot tell whether it posts or sets. I am replacing each call with `setValue`. That is a synchronous main-thread set, and every call dispatches to active observers. This matches the existing comment that a repeated `showThankYouScreen` value still reaches observers.

`setValue` throws if it is called off the main thread. I still need to check that the `apiService` callbacks in `MyAccountViewModel` run on the main thread. Where they might not, `postValue` is the right choice. A test should check that observers receive each value, including two identical thank-you values in a row.